In LibraryVersionComponent, the constructor parameters and the local in the component factory method have meaningless names (str, contextVersionExtractor, extract). Readers cannot tell what they carry. They should be named for what they hold, and behaviour must not change.

Right now the constructor takes a String called str and an extractor called contextVersionExtractor, and assigns them to libraryName and versionExtractor. The method b fetches a Context from the container, runs versionExtractor.extract on it into a local called extract, and then builds a LibraryVersion from libraryName and that value. The name "extract" reads like a verb and hides the fact that the value is a version string. "str" tells nothing. I plan to name the parameters after the fields they set (libraryName, versionExtractor), and the local after what it holds (version). That matches the parameter names I'm giving the LibraryVersion constructor in the same pass.

This is a pure rename. The field assignments, the container lookup and the LibraryVersion construction all stay the same. Shadowing isn't a concern, because the assignments already use this. The unclear names e_2, z_2, a and b belong to the interface contract and stay untouched. No new test is needed. Existing coverage that builds the component and checks the resulting LibraryVersion's name and version should keep passing unchanged.